The publish-flow test suite walks through several listing types end to end, such as the motorbike listing, but two flows still have no coverage. One is posting a local good from the home page's publish screen. The other is posting a used car from the publish dialog. A regression in either could go unnoticed. I want tests that drive each flow the way a user would. Each should check the validation message shown when a required piece is missing, and then confirm that the finished listing opens its detail page with the entered title and key fields. For the good, it should also confirm that the backend stores the listing under type 5.

The publish-flow suite already drives listing types through their real screens with Robolectric. The motorbike case shows the pattern. It starts from the publish dialog, picks a kind, fills the form with the shared helpers (pickPicture, pickPlace, typeOnPad, pickFirst, waitForUpload), taps tv_publish and waits for the detail activity's texts. Local goods and used cars are the gaps. Goods go through a different screen, PublishActivity, opened with openPublish on a fresh HomePageActivity using button_good. Cars go through CarSelectActivity into PublishIDLECarActivity. The existing tests never reach either path.

For the good, I fill et_title, et_content and et_good_price ("18"). I then tap iv_publish before attaching any media, so the first check is the toast "请至少上传一张图片或视频". After that I open ll_classify and pick the first row of rv_data in ChooseGoodClassifyActivity. giveBack returns that choice to the publish screen. I am choosing this ordering on purpose: no classification is set yet at that point, so the test probably shows the missing-image check firing without depending on classification. Since I haven't confirmed the screen's validation order, I won't claim that as fact. For the image, I go through rl_add and the dialog's dialog_bottom_from_mobile_phone entry, catch the started picker intent, and feed back a PictureSelector result holding a real PNG written into the cache directory. The upload is asynchronous, so I poll publish.getFileUrls() until it contains "/zaiuk/android/". I still need to check that PublishActivity exposes getFileUrls in a form the test can call.

The good test then checks two things. It waits for GoodDetailActivity to show the title and "￡18". It also reads the "id" long extra from the detail intent and queries publish/detail with that id, then asserts that the stored type is "5". Checking the backend as well as the screen means a listing saved under the wrong type fails the test, even if the detail page happens to render.

The car test reuses the motorbike flow's helpers rather than adding new ones, because the form shape is nearly the same. fromPublishDialog(R.id.car) leads to CarSelectActivity, and the first rv_classify row opens PublishIDLECarActivity. The test adds a picture, title, content and the place "Tulse Hill". On the price pad it enters 4500 into et_price_out and 9000 into et_price_in, then confirms with rl_keyconfirm. It then takes the first option for brand, model, car type, seat, colour and time, and waits for the upload.

The key edge case for cars is mileage. I leave et_distance empty and expect "请输入行驶里程" on the first publish attempt. Only then do I set 60000 and publish again. The detail check looks for the title and "品牌：Toyota". That assumes the first brand in the picker list is Toyota, as the motorbike test already relies on.

Beyond the test bodies, the file needs imports for CarDetailActivity, GoodDetailActivity, ChooseGoodClassifyActivity and PublishIDLECarActivity. CarSelectActivity should already be imported for existing tests, but I will confirm that. The names d1 and d6 follow the suite's prefix scheme, probably so the tests run in name order. Each test builds its own activities, so they do not depend on each other's state.